Several files import classes under local aliases whose names suggest something else. In the lyric fetcher, a coroutine lambda class is imported as `LyricFetchFailure` and `MusicUtils` as `LrcUtils`. Readers then assume these are lyric-specific types that do not exist, and searching for the real class names fails. References should use the real class names so the code says what it calls.

Right now the lyric fetcher imports `app.playlist2.CoverSuspendLambda` as `LyricFetchFailure` and `app.music.MusicUtils` as `LrcUtils`. Both aliases are used in exactly two places. One is the call to `convertJsonToLrc(legacyLrc, lrcPath)` that writes the cached `.lrc` file under `.coolMeLrc`. The other is the final-failure path, which builds the lambda with callback, attempt count, error text and null, then invokes it on `Dispatchers.Main`. The aliases suggest a dedicated failure type and a lyric utility class, but both are shared classes from other packages. That misleads anyone reading the file or grepping for usages. The same pattern shows up elsewhere: `HomeClickAction` is aliased as `SongActionCallback` in the home fragment, and `PlaylistItem` as `PlaylistRef` in the playlist song remover.

I'll drop the `as` clauses and use the real names at each use site. I won't rename the underlying classes, because that would touch every caller. Behaviour doesn't change: the same constructor and static call run with the same arguments. The only risk is a clash with another symbol of the same simple name in the file, so I need to check that `MusicUtils` and `CoverSuspendLambda` don't collide with anything already imported. No new test logic is needed. A compile check is enough, plus perhaps a check that the save result and failure callback still fire as before.